The offer-filter and sorting mappers fill domain and request models through named arguments such as property/values, code/selected, filterGroupLabel/filterLabel. Those models have renamed their fields: the request now uses filterId and selectedValues, sorting uses sortCode and isSelected, filters use filterCode, groupLabel and label, and filter values use filterValueCode and isSelected. As things stand the mappers no longer compile against the models. They need to follow the new names, and what each field receives from the backend response must stay the same.

This file turns backend filter and sorting responses into domain objects, and selected filter entries into request objects. Every constructor call is made with named arguments. Once the domain and request classes change their parameter names, every one of these calls breaks. The renames are filterId and selectedValues on OffersFilterRequest. On SortingOption they are sortCode and isSelected. Filter gets filterCode, groupLabel and label, and Filter.FilterValue gets filterValueCode and isSelected. Other mapper files for calendar, duration, participants, calendar offers and special requests get the same treatment, so this is a naming pass across the project, not a change in behaviour.

I keep named arguments rather than switching to positional ones. A positional call would compile whatever the names are, and it could quietly swap two fields of the same type, such as groupLabel and label, which are both Strings. Only the left-hand names change. Every value expression stays as it is, including code.orEmpty(), selected.orFalse(), the checkNotNull guard on displayType, and the "priceSelector" branch. preparePriceSelectorFilterValues still builds PER_PERSON as selected and ALL_PERSONS as unselected. A new OfferPriceSelector enum with those two constants now exists. Whether these string codes should come from that enum is a question I'm leaving for later.

Call sites that read these properties, such as UI code reading filter.code or option.selected, probably need the same renames, so I'll search for them. Tests should check that each response field still lands in the right domain field. A filter's groupLabel and label must not be swapped. Both selected flags must carry through as isSelected. Both price-selector values must keep their codes and their default selection.